The category menu hardcodes a 5-second preview duration in two places, both for starting the preview and in the "seconds" message tag. The preview command has its own duration setting. The two paths can drift apart, and then players get a different preview time or a wrong message depending on where they started the preview. Both should use one shared value.

In CategoryMenu, clicking a cosmetic closes the inventory and calls core.cosmetics.preview with a literal 5. It then sends the start message with a "seconds" tag, also a literal 5. A comment there warns that the two must stay equal, but nothing enforces it. HanamiCommands already has PREVIEW_SECONDS for the command path, so the menu duplicates that value instead of reading it. I'll point both menu calls at HanamiCommands.PREVIEW_SECONDS and import it. I'll also inline the local `seconds` copy in the command's preview function so every site reads the constant directly. I'm choosing this over a menu-side constant, which would only recreate the drift problem. The constant needs to be reachable from the menu package, so I should check its visibility.

While I'm in the file, the tagsFor override only calls super<LayoutDrawing>.tagsFor. It probably exists only to break an inheritance ambiguity, so I'll try dropping it and confirm it still compiles. The message key selection stays as it is. A test should check that a menu preview and a command preview use the same duration, and that the sent "seconds" tag matches it.